The personal-info edit screen and the profile screen that opens it agree on which field is being edited only through bare numbers (10 for nickname, 11 for real name, 12 for ID card) and a hand-typed intent key, "key_data_type". The same numbers come back as request codes in the profile screen's onActivityResult. Other screens pass order ids, tab positions and order statuses the same way. A typo or renumbering on one side would compile fine and quietly break the round trip. Each of these keys and codes should be defined once, in a shared place. Behaviour must not change.

Right now PersonalMeansChangeActivity reads its mode with getIntExtra("key_data_type", 10). It then switches on 10, 11 and 12 in initViews to set the title, hint, input type and current text. handleClick repeats the same numbers to choose between sendChangeNickName, sendChangeRealName and the ID-card request. If the extra is missing, the screen defaults to nickname editing. Any other value leaves the field blank, and the button does nothing. The static starter writes the same literal key and uses the type as the request code. PersonalMeansActivity supplies 10, 11 and 12 from its click handler and switches on them again when the result comes back.

So the meaning of each number lives in at least four places across two classes, and the key string lives in two. Nothing ties them together. I want named constants in the shared com.syvoza.myapplication.constant.Constant class: KEY_DATA_TYPE, TYPE_NICK_NAME, TYPE_REAL_NAME and TYPE_ID_CARD. Both activities should import and use them everywhere the literals appear now. I considered keeping private constants inside PersonalMeansChangeActivity, but the caller's onActivityResult needs the same values, so one shared home is better. An enum doesn't fit either, because the type travels as an int extra and as an int request code, and both sides switch on it. The constants have to be compile-time static final values, or the case labels won't compile.

Since the starter writes the key and initData reads it through the same constant, the extra round trip stays consistent. The mode numbers still need distinct values, and they must still work as request codes because startActivityForResult gets the type unchanged. The nickname fallback must remain the default in initData. The comment there and the switch's "any other type" behaviour depend on it. The null-safety comment about UserInfo.currentNickName() doesn't change.

The same problem shows up in other places, and I plan to fix them in the same pass. OrderCommentActivity and OrderDetailActivity use "key_id", OrderActivity uses "key_position" with a default first tab, and CouponActivity uses "key_order_id" and "key_order" plus the "coupons.html" page name. OrderDetailActivity also switches on status strings. Those need String constants that are just as constant at compile time. Any other callers that still pass raw literals for these keys need a look, because a caller using an old string next to a renamed constant would break quietly.

A test should start PersonalMeansChangeActivity once for each type and check the title and hint. It should also start it with no extra and confirm nickname mode, and feed an unknown type to confirm the click is ignored. On the profile side, it should deliver RESULT_OK for each request code and check that the matching TextView refreshes. That pins the shared values on both ends of the round trip.